The magazine player sometimes hangs while loading content, and it can end up showing the wrong page. A worker that is signalled before it starts waiting never wakes. A later request can overwrite the saved page state while part content is still being fetched. A failed read can leave a half-filled buffer to be used. Loading should be reliable.

awaitWork sets waiting to true on entry and then loops on it. If signalWork runs before the worker gets there, which probably clears waiting and notifies, that signal is erased and the thread blocks forever. I want the flag to act like a latch: wait only while it is still set, then re-arm it after waking. An early signal then lets the next awaitWork return at once. This depends on waiting starting out true, which I still need to check in the field declaration.

In the request path, while needFetch is true the pendingState saved for the in-flight part fetch should survive, so I only assign pendingState when no fetch is pending. When readFully throws, b may be partly filled, so I set it to null before sending message 5. Callers should then treat it as a failure, but that null handling still needs a look. A test should cover a signal sent before waiting, and a second request made during a fetch.